Version checks in JsManagerCompat compare Build.VERSION.SDK_INT against the bare number 19. Readers must remember which release that is. The checks should name the Android version instead, so the intent is clear and matches the rest of the codebase. Behaviour must stay exactly the same.

JsManagerCompat branches on API level in two places. When it sets up interfaces, it adds them only if SDK_INT is below 19, because loadUrl gives no return value there and the script has to call back through them. When it runs a script, it takes the path for 19 and later if SDK_INT is at least 19. The magic number hides that 19 means KitKat. Other classes in the project are getting the same cleanup to named version codes, so this file should follow. Replacing the literal with Build.VERSION_CODES.KITKAT, which equals 19, keeps both comparisons exact: strict less-than in the first and greater-or-equal in the second. No boundary moves.

I don't rename anything else here or pull the check into a helper. That would widen the change for no benefit. Existing behaviour on API 18 versus 19 devices should stay as it is. A test that runs both sides of the boundary would confirm that nothing changed.